The LAN scan test in LocalLanActivityTest taps the first row in the device list that shows "127.0.0.1". When a server at that address is already saved, the list shows a second row with the same address, under the saved server's own name. The test can then open the wrong entry. It should always pick the server the scan found, the one that actually serves SMB. This keeps the test from passing or failing depending on which row happens to come first.

Today the row helper walks the RecyclerView's children and returns the first whose text views include an exact match for the given text. If no match is on screen, it scrolls one row at a time. The scan test uses it through tapRow with "127.0.0.1". The comment says every 127.0.0.x address reaches the test's name server but only 127.0.0.1 serves SMB. A saved server at 127.0.0.1 probably shows as its own row under its own name. Matching on the address alone is ambiguous, because the saved row may come first.

I am giving row an optional second string, with, which must also appear among the same child's texts. The scanned entry carries the name "LANTEST", presumably from the name server, so matching on address plus name picks it out. I make the parameter optional and default it to null so every other caller keeps its current behaviour. I leave tapRow's signature alone. This one call site calls row directly, finds layout_root_item_device in the returned row and clicks it, which I expect does what tapRow does.

Both strings are matched exactly against whole text-view contents, not as substrings. The wait message still names only the address, which is enough for a timeout message. The test itself should show that the anonymous-access dialog opens for the scanned server even when a saved 127.0.0.1 entry is listed.